When a gift send fails because the user has no bound phone, the "请先绑定手机号" prompt offers a "立即绑定" button, but tapping it does not take the user to the app's bind-phone screen. It should open that screen so users can bind a phone and go on sending gifts.

Today the delegate shows the prompt with title "温馨提示", message "请先绑定手机号" and a "立即绑定" positive button, and the test stops there. The button probably has no real destination in the host, because the gift library has no way to reach the host's bind-phone page. What it needs is a host-side bind-phone service that the library can look up. That service is BindPhoneApi, backed by HostBindPhone and registered through DartsApi in LiveTemplateManager. I am also registering the host's GiftTipDialog implementation there. Resolving it through the service registry keeps the gift module free of any direct dependency on the prelogin package, and it follows how the other host hooks are already wired.

The test should press the positive button and idle the main looper, since the click may post its work. It should then assert that the next started activity from the room activity is com.duowan.cydemex.prelogin.BindCellphoneActivity. That pins down that the launch starts from the room's context. The existing title, message and button checks stay as they are.